When patching an SSID config through the new API and the server returns an error body that is not valid JSON, the failure handling itself throws instead of reporting the error. A non-JSON error body should still produce a sensible error message, the same way a null or incomplete parsed status does.

In PatchSsidConfigNewApiWorker, when the error is an ApiClientException, I parse apiError.getErrorMessage() with Gson into a StatusCode and prefer its detailed_message. There is already a fallback for when the result is null or detailed_message is null. But if the body is plain text or HTML, Gson.fromJson throws a JsonParseException (JsonSyntaxException is a subclass). That exception escapes the error-handling branch, so the user never gets the message. I'll wrap only the fromJson call in a try/catch on JsonParseException and set statusCode to null. That sends malformed bodies down the existing null path rather than adding a second fallback.

PatchSsidConfigWorker has the same pattern, so it needs the same guard, and its comment should note that parsing failure is also covered. Tests should cover four error bodies: one non-JSON, one empty, and valid JSON with and without detailed_message. For the non-JSON case, a test should check that the worker completes without throwing and reports an error message instead.